In the portfolio screen's paint code, the local names used to lay out the list of portfolio rows are misleading. One called iconStartY actually holds the available list height, and yAxis holds the top of the list. I'd like clearer names so the centring arithmetic is easy to follow and maintain.

In paint, iconStartY is computed as h minus h/5 minus the heights of the down and up arrow images. That is the vertical space left for rows, not a start coordinate. yAxis is h/5 plus the up arrow's height plus 3, which is where the list begins, not an axis. pageSize comes from dividing that space by 46, and startY centres the block of pageSize rows inside it. Because the names say something else, the explanatory comment reads as if a start position were being divided by a row height. I'm renaming them to listHeight and listTop, and updating the worked example in the comment to match. Every expression stays identical, so pageSize and startY come out the same.

This fits a wider tidy-up of unclear names in the canvas classes. Other canvases are getting the same treatment, such as paint parameters called Canvas1 becoming g and a misused startX becoming halfHeight. Both names are local to paint, so nothing outside that method should need changing, though it's worth a quick look for any other reference. There's no behaviour change, so a layout check just needs to confirm that h=320 with 10 px arrows still gives pageSize 5 and startY 83.